The request builder and its callers identify HTTP methods by bare integers: 1 is the default and 0 means "put parameters in the URL". Anyone reading BaseRequest.Builder or the live-status request has to know what those numbers stand for. Make the method choice readable and tied to the networking library's own definitions, without changing which requests go out or how. Also tidy the awkward setDomain parameter name.

Today Builder.mMethod defaults to 1, and the build step checks mMethod == 0 to decide whether buildParameter() folds the parameters into mUrl. Every other method sends mBody. The comments have to explain that 0 means GET, which shows how opaque the literals are. I'll use Volley's Request.Method.POST and Request.Method.GET. Volley's NetworkRequest base probably consumes these same values already, so this is only renaming and behaviour does not change. I'd rather use the library's constants than define local ones, because local ones could drift from what Volley expects. The comments get reworded to match. The setDomain parameter is also called setDomain, which reads oddly; I'll rename it to domain.

Callers need the same treatment. LiveStatusManager passes setMethod(0), which becomes Request.Method.GET. While I'm in there, the anonymous BaseCallback keeps a redundant copy of liveStatusCallback in a field. I'll use the final parameter directly and inline the throwaway JSONObject local. A test should confirm that GET still puts liveId and streamId in the query string and that the default is still POST with a body. Other setMethod callers still need a look.